The session-location queries are exposed on the database under a misleading name. Both the property and its interface say "map", but the class behind them, SessionLocationQueriesImpl, reads and writes the sessionLocation table. Callers such as the event data writer already name the parameter sessionLocationQueries and then have to pass a "map" object into it. This makes the code hard to follow and invites mistakes. The database API, and every place that wires up or notifies these queries, should use a name that matches the table. Behavior must stay exactly as it is.

In this file, SessionGroupQueriesImpl runs two writes against sessionGroup. After each one it calls notifyQueries with a lambda that builds the list of listeners to re-run. The first item in both lists is database.mapQueries.queries, which is the queries list held by SessionLocationQueriesImpl. That class implements the MapQueries interface and is exposed on CoreDatabase as mapQueries. The name has nothing to do with what the class does. It handles sessionLocation rows, the writer's parameter is already called sessionLocationQueries, and favoriteOrm returns this same object, which adds to the confusion.

My plan is to rename the interface to SessionLocationQueries and the property on Database and CoreDatabase to sessionLocationQueries. Everything that refers to them then has to follow. The notify lambdas are the main spread. The list is written out inline at every write site: here, in SessionLocationQueriesImpl's own two notify calls, and in AdvertisementLocationQueriesImpl. Further consumers are writeSessionsOperation's parameter type, EventDataWriter's wiring, and favoriteOrm's return type. I'm keeping favoriteOrm's name and only changing its type. Renaming that accessor is a separate question and would touch more callers. I'm also not adding a deprecated mapQueries alias, because leaving the old name around defeats the purpose of the rename. Any remaining users of mapQueries or MapQueries elsewhere in the project still need a search. A compile failure will catch most of them.

Here the only change is swapping the first term in each lambda. The notify identifiers -819696599 and 1628485766 stay the same, and so does every other listener in the list: sessionBySpeakerQueries, the scheduleItemQueries lists, and sessionTagsQueries. The ordering also stays, so the set of queries notified is the same object list as before. The only risk would be pointing at a different list by accident, for example another object's queries. I'll check that database.sessionLocationQueries resolves to the SessionLocationQueriesImpl instance that used to be behind mapQueries.

For tests, the behavior to pin down is that observers of session-location queries still re-run when sessionGroup rows are inserted or deleted by eventId. A test can subscribe to a query from SessionLocationQueriesImpl, run each SessionGroupQueriesImpl write, and assert that the listener fires. Similar checks for the advertisement-location and session-location writes would guard the other lambdas. Beyond that, a successful compile of the whole project is the real check for the rename.